A refused login attempt currently changes the login mode remembered for the existing session, so a later session validation goes out with the wrong mode. A failed login should leave the kept session, including its mode, exactly as it was.

Today startLogin writes s_loginMode as soon as a login begins, before any reply arrives. The uid and username are only replaced inside loginListener's success path. So if a user logged in with mode 1 and a second attempt with mode 0 is refused, s_uid and s_username still belong to the first session while s_loginMode now says 0. validateSession then sends the old uid and token with a mode they were never issued under. I plan to pass the mode into loginListener and assign s_loginMode there, next to the uid and username, so all three change together only when a reply succeeds. validateSession keeps passing the stored s_loginMode, which is then always the mode of the session being validated.

I am extending the existing session test in AccountTest. After a successful mode-1 login, a login with an empty username and mode 0 should be refused, with Lua receiving "-1". Then validateSession, using the next callback id, should still return the same uid and send the first login's access_token as t_p. The assertions check the uid and token. Whether the test should also assert the mode sent to /validate still needs a look at what GameServerStub records.